The clock helpers in DrawUtil have names that say the opposite of what they do. The check that input handlers use to ignore keys returns true when a clock is frozen, but it is named as if it meant "running". The method that freezes a clock is named like a start, and the one that resumes it is named like a pause. Anyone reading the input guards or the suspend/resume code gets the logic backwards. I want these three methods renamed so that each name states plainly what the method does. Behaviour must not change at all.

Today isTimerRunning(id) returns averageCount[id] > 0. Going by the comments on the other two methods, that value is set while a clock is frozen. startTimer2 takes a snapshot the first time it is called on a clock that is not frozen, copies it into outcomes, and ignores later calls. pauseTimer clears the frozen state and adds the span since the snapshot to jumpCounts, so elapsedTime carries on from where it stopped. The two input handlers skip keys when isTimerRunning is true, which in practice means "while the clock is frozen". The names work against the code, and the comment above those guards, "while the scene's timer runs", repeats the confusion. The code is correct. Only the vocabulary is wrong.

I could instead keep isTimerRunning and invert its body to match its name. That would mean negating every call site, including the suspend loop that does heldClocks[id] = !isTimerRunning(id). It is easy to miss one, and behaviour would change for no gain. Adding comments to the old names would leave every call site misleading. Renaming the three methods to isClockFrozen, freezeClock and thawClock makes each call site read correctly with no change in logic. That includes the suspend loop, the resume loop that thaws only clocks marked in heldClocks, and the matchHeld toggle on gameClock.

Every reference has to move together: the two input guards, the suspend and resume loops, and both branches of the held toggle in the state update. These methods are public static, so I still need to search the project for any other callers, including anything that might look them up by name as a string. The input-guard comments still speak of the timer running. They probably deserve a wording pass to match, but that does not affect behaviour.

A test should confirm that nothing changes. After freezeClock, isClockFrozen is true, and after thawClock it is false. A second freezeClock keeps the first snapshot. elapsedTime resumes without jumping forward by the frozen span. Suspending and then resuming thaws only the clocks that were not already frozen. Input is still ignored while the scene's clock is frozen.